The internal-offset calculation writes its adjusted temperature into an entity field that no longer exists under that name. The thermometer entity now calls this value the computed internal temperature. The calculation has to keep filling that value, both with and without a ratio, so the module builds and cooks show the offset-adjusted reading.

ThermoInternalOffset builds its result with thermometerEntity.copy in two places. When the ratio d is null, it subtracts the cut type's offsetTemperatureF from internalTemp, or subtracts nothing if there is no cut type. Otherwise it uses the ratio-derived internalTempInt. If that derived value is below zero, it falls back to initialInternalTemperature, or to internalTemp when that is null. Both branches pass the result as offsetThermoCurr and also pass initialInternalTemperature. The entity's field is now computedInternalTemperature, so both copy calls have to use that name.

This is a rename only. The arithmetic, the null-cut-type fallback and the negative fallback all stay as they are. I could add a compatibility property on the entity that keeps the old name, but two call sites don't justify that. Other readers of the old name probably need the same update, and I should search the project for them. A test should pin down both branches: a null ratio with and without a cut type, and a negative ratio result falling back to the initial temperature. Each case should assert computedInternalTemperature.